When an upload of a pending attachment is stopped, the row's words go back to Upload and Delete, but the icons still show the in-progress state. The second button also keeps a cancel look while uploading. Each button's icon should always match its word, so the user sees what a tap will do.

In the stop-confirmation path of ActivityRecordAttachmentPending, the code sets the attachment's progress to 3 and calls utility.stopImageViewAnimation(firstButton, 3, handler). It then resets both words to Upload and Delete and dismisses the dialog. Nothing there restores the second button's image, and the stop helper is never told which drawable the first button should end on. So the pictures can stay on the in-progress icons while the words already read Upload and Delete. The other activity has a related problem when an upload starts: it changes neither the second button's word nor its image.

I'll give stopImageViewAnimation the resting drawable to use, R.drawable.icon_vd_upload, rather than set the image right after the call. The animation's stop runnable probably runs later through the handler and could overwrite an image set directly. The second button needs no animation handling, so setting icon_vd_delete straight away is enough. This changes the helper's signature, so every other caller must be updated too. A test should stop an upload, confirm, idle the looper, and check that the first button shows the upload drawable and the second shows the delete drawable. It should then tap Upload again to show the row still works.